The cancel-prescription and view-prescription requests to the Piedmont SIRPE service take a prescription number argument named as if it were only for testing (NRE_test). This is misleading: these methods are used with real prescription numbers, and anyone reading or calling them could think they only work against test data or must be given a special test value. Please give the parameter a neutral name that reflects it is the real prescription number (NRE). The requests sent must not change in any way.

SendCancellazioneRicetta and SendVisualizzaRicetta both accept a String parameter called NRE_test. Its only use is inside the SOAP body they build, where it goes into the nre element. In the cancellation request that is the ann:nre element inside AnnullaPrescrittoRichiesta. In the view request it is the vis:nre element inside VisualizzaPrescrittoRichiesta. The value is never checked against any test prefix or fixture, so the name is wrong. It is probably left over from early work against sample prescriptions, and it suggests a restriction that does not exist.

I'll rename the parameter to nre in both signatures and in both places it is concatenated into parxml. The name matches the XML element it fills, next to pinCode and cfMedico, which already match their elements. Java calls bind arguments by position, not by parameter name, so callers do not need to change. The signature types and order stay the same, the method names stay the same, and the generated XML stays byte-for-byte the same. I am deliberately not renaming the methods themselves or touching how the envelope is built; that would widen a naming cleanup into a behaviour risk.

Edge cases are minimal. I need to be sure nothing else in each method body still refers to NRE_test, or it will fail to compile; the compiler will catch any I miss. A test can pin the request text: for a given nre, pinCode and cfMedico, each method should produce the same envelope with the value inside the nre element, as before.